The Lab color filter reconstructs colors incorrectly when converting from Lab back to XYZ. It scales the Z channel by 100 where the D65 reference white needs 108.883, so converted colors pick up a color cast. Make the round trip use the correct D65 white point.

The lab2XyzShader function in LabColorFilter builds a GLSL lab2Xyz function. It computes the f values with a lower (linear) branch and an upper (cubic) branch, blends them into fyxz, and then scales the result by the reference white vec3(95.047, 100.000, 100.000). The doc comment also says the white point is (95.047, 100, 100). The D65 reference white is (95.047, 100, 108.883), so the Z component is about 8.2% too low. That shortens the blue end of each converted color, and the doc comment spreads the same wrong number.

The fix is to change the Z multiplier to 108.883 in both the shader string and the comment. The forward rgb-to-Lab shader probably divides by the same white point, so I still need to check that it already uses 108.883. If it does not, the round trip only stays consistent once both shaders match. A test should convert a known sRGB white to Lab and back and pin the result close to the original, and it should also check one saturated blue.